Listing all managed fabrics currently also returns fabrics whose managed flag is 0, so unmanaged fabrics get treated as managed. Also, when updating the Fabric_Collection entry fails, the surrounding save still commits as if it succeeded. Both need correcting.

getAllManagedFabrics builds its query from getFabricExample() and then calls createCriteria().andManagedEqualTo((short) 1). getFabricExample probably already sets up a criteria. With a generated example class, createCriteria likely only registers the new criteria when none exists yet, so the managed condition ends up on a criteria the query never uses. That would explain unmanaged fabrics coming back. I need to confirm how getFabricExample builds the example. Rather than change it, I'll add the managed condition to the first ored criteria through getOredCriteria().get(0), so the base conditions and the managed filter are ANDed. The test should put one managed and one unmanaged fabric into FabricCache and check that only the managed id is returned.

In the update path, the result of updateFabricCollection is thrown away, and the commit still runs for a non-explicit transaction. It probably returns null when it fails, though I need to check that. I'll throw an IllegalStateException on null so the code never reaches the commit, and I still need to check that the caller's error handling rolls back.